Opening a directory that holds no Git repository currently appears to succeed, and failures only show up later and unclearly. Asking for changes on a branch that doesn't resolve, such as a short name like "master" instead of "refs/heads/master", ends in an unhelpful null-pointer failure. Both cases should fail up front with a clear error. Also, a GitBs built with its constructor and gitDir can't be opened, because init isn't callable from outside.

Right now JGitImpl.init hands the path to a RepositoryBuilder with only setGitDir. That builds a Repository object even when the directory isn't a repository, so the problem surfaces later in some unrelated call. Adding setMustExist(true) makes build throw an IOException at once. That goes through the existing catch, which rethrows it unchecked. So a test pointing newInstance at the bare temp folder, not its .git, should expect a RuntimeException. In the diff path, branch(branch) can return null when the name doesn't resolve, and head.getObjectId() then throws an NPE. I check for null and throw Git4jException naming the branch. That type is more specific than a generic runtime error, and tests can expect it directly by calling differList with "master".

Separately, GitBs.init is private, so the no-arg constructor plus gitDir leads nowhere. I'm making init public and updating the constructor comment to match. A test should build an instance that way and list both branches.